When a user picks a new package on the order form, the pipeline does not deliver a usable result. The handler for a picked-package event returns an untyped wrapper around a view model instead of the picked package's order controller. The next step needs that controller, with the package added to the order group, so that it can show the package's row.

Today `OrderLoadHandler.apply` does three things in order. It stores `event.packageId` as the registry on `orderForm.initialOrderGroup`. It attaches the layout only if it is not already attached. It then returns `l9.b_2(AdditionalSubjectViewModel(orderForm, event.packageId)).k(s9.a_2.c)`, declared as `l9.b_2<*>`. Nothing downstream can get a typed controller from that. The package is probably never registered in the group as a controller either, so the follow-up handler, probably `OrderSelectionHandler`, has no row to add. I plan to return `l9.g_2<OrderPackageController>`. I read `l9.g_2` as probably a fromCallable-style single that I can schedule with `k(s9.a_2.c)`, but that needs checking. Its callable will call `initialOrderGroup.createFromDrugstore(event.packageId)`, which I expect builds the controller and adds it to the group. Wrapping the call in a `Callable` defers the build until subscription, so it runs on the chosen scheduler and not on the calling thread. An eager value would not do that.

The registry write and the layout attach stay where they are, ahead of the build. I still need to check that the subscriber's type matches the new `OrderPackageController` output. I also need to check whether `AdditionalSubjectViewModel` is now unused. A test should pin down three things. Nothing is created until subscription. The emitted controller is the one built for `event.packageId`. The registry is already set when the controller is built.